Several screens that parse server responses still wrap every JsonParser.fromJson and JsonParser.convert call in explicit casts to the target class. The booking detail screen also casts each entry of the booking's contact list to Bookingman. These casts are noise: they repeat the type already passed in, they draw redundant-cast warnings, and they hide real type mismatches from the compiler. I want these call sites to read without casts, and the screens to keep doing exactly what they do now. They should show the same booking, hotel and room data, join contact names with commas, and handle the cancel and refund responses the same way.

In BookingDetailActivity, the contact names are joined into linkNames by casting each getBookingManList() entry to Bookingman before calling getLinkName(). The first entry is cast the same way for getLinkMobile(). Every response handler also casts JsonParser.fromJson(response, ResultData.class) to ResultData. The booking load casts JsonParser.convert(resultData.getData(), Booking.class) to Booking. The casts would only be needed if those methods returned a plain Object or the list were untyped. My understanding is that JsonParser's parse methods now infer their return type from the class argument and that getBookingManList() returns a typed list, which makes the casts redundant. I still want to confirm both signatures before removing anything, because if either still returns Object the call sites stop compiling.

Given those signatures, I drop the casts rather than add local helpers or @SuppressWarnings. Suppressing only hides the warning. Helpers would duplicate what the generic signature already gives. Without the Bookingman casts, nothing in this file names that type, so its import goes too. Leaving it would produce an unused-import warning.

Runtime behavior should stay the same. A generic method erases to the same call, and the compiler inserts the same checkcast at the assignment, so a type mismatch still fails where it did before. The null check on booking after convert stays as it is. So do the isSuccess() branches, the showEmptyPage() call before parsing, and the name-joining loop with its i == 0 special case. The cancel and refund handlers keep their current success paths. The same cleanup applies to the other screens that parse this way, including the hotel list, the hotel room screen and the three order-list fragments. The hotel introduce screen's getParcelable("hotel") cast can go as well, since getParcelable infers its return type from the assignment target.

Since this is meant as a pure cleanup, the main check is that the project compiles with no new unchecked or cast warnings at these sites. A test worth pinning down feeds a sample booking response through the detail screen's parsing path and asserts three things. Names from a multi-entry contact list come out comma-joined in order. The mobile shown is the first entry's. A successful result whose data converts to null still leads to the error page rather than showBooking().